The test for the "My" tab only checks one way out of the page: tapping the avatar area opens the profile screen. The tab has several other header areas (fans, concern, points, scholarship) and a menu list with many entries, and none of their navigation is covered. That means a broken click handler or a reordered or missing menu row would go unnoticed. I want the test to confirm that every header area and every menu row opens the right screen. For a member who is not an anchor, the live entry should lead to the apply-anchor screen.

Today the test in MyTabTest waits for the member data to load and asserts the nickname and fan count. It then clicks layout_avatar and checks that the next started activity recorded on the Robolectric application shadow is MyInfoActivity. That is the only navigation it checks. The other header areas are layout_fans, layout_concern, layout_point and layout_scholarship, and there is a list_view menu below them. Any of these could be wired to the wrong screen and the test would still pass.

I will drive the header with two parallel arrays: view ids, and the activity class each should open. I click each id in turn and compare against getNextStartedActivity. Writing five near-identical click-and-assert blocks would bury the intent, and the arrays make the id-to-screen mapping read like a table. The lookup on the shadowed application repeats in both loops, so I'll pull it into a small next() helper.

For the menu, I want the expected list of destinations in display order: account, VIP, benefits, credit mall, orders, address, the live entry, recommended anchors and settings. I'll first assert that the adapter's count equals the length of that list. That way a row that is added or dropped fails loudly instead of silently shifting which class each position maps to. Then I call performItemClick on each position and check the started activity. The live entry depends on the member's state. The fixture member is probably not an anchor, so I expect ApplyAnchorActivity there, and I'll note that in a comment so the expectation doesn't look arbitrary.

One edge case matters: getNextStartedActivity consumes the intent. Each click must be paired with exactly one read, or later assertions drift by one. If a click starts nothing, the read returns null and getComponent throws, which still fails the test, though less clearly. MyOrderActivity and MyAddressActivity live in the order package, so they need imports, along with Intent and ListView. No production code has to change. This is purely coverage pinning the current navigation of the tab.